In PanoView, the local that builds the map status when a panorama position is applied is called `ms2Builder`. The name is unclear and suggests there is a first builder somewhere. It should describe what it holds so the code is easier to read. Behaviour must stay exactly the same.

When a position is applied in PanoView, the code updates the marker layout. It then makes a MapStatus.Builder, sets the target to the position with zoom 18, and passes the built status to baiduMap.setMapStatus through MapStatusUpdateFactory.newMapStatus. After that it makes panoramaView visible. The builder is stored in `ms2Builder`. It is unclear what the "2" refers to, and it invites a search for an `ms1`. Other classes are getting the same kind of clean-up, with names like `configTimer1` and `arg2` being replaced by descriptive ones.

I will rename the local to `mapStatusBuilder`, which says what it builds, and keep the rest as it is. The variable is used only inside this block, so only its three uses need to change. No behaviour changes: the same target, the same zoom, and the same order of showing the panorama. It is worth a quick check that nothing else in the method already uses `mapStatusBuilder`. A build is enough to confirm the change. No new test is needed.